WebVTT caption text containing non-ASCII characters, such as accents, dashes or inverted punctuation, comes back garbled after a serialize/deserialize round trip. Captions in any language should survive unchanged, with the same start time, end time and text.

The serializer writes the text length as `text.length()`, which is a count of UTF-16 chars. It then writes the text with `writeBytes`, which keeps only the low byte of each char. Any character above 0xFF is therefore mangled, and characters between 0x80 and 0xFF don't match what the reader expects. On the other side, `new String(textBytes)` decodes with the platform default charset, so the result also depends on the machine. I encode once to UTF-8 and write the byte count, not the char count. That makes the length prefix match what `buffer.get` reads back. I decode with UTF-8 explicitly so both directions agree.

`writeUTF` looks like the obvious alternative. I avoid it because it uses modified UTF-8 with a short length prefix, and that would change the existing int-length framing the reader relies on. The null and empty-text branch stays as it is. A test should round-trip a caption with accents, an en dash and "¿", and check the start time, end time and text.